The SDK's embedded web view has three problems. JavaScript in file pages may reach content from any origin, and https pages may load http content; both should be turned off. Any failed request, even a missing favicon or image, swaps the whole page for the error page, so users lose a working page over a minor resource. A jump link that no installed app can open crashes the host app. Only a failed page load should show the error page, and unopenable jump links should fail quietly.

In the view's setup, mWebSettings is given setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and up and MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I want these to be false and MIXED_CONTENT_NEVER_ALLOW. I keep the same version guards and update the comments so they match the new values. Any page we serve that relies on http content inside https will probably need a look.

The WebResourceRequest overload of onReceivedError forwards every error to the older four-argument overload, and that overload is what puts up the error page. This overload fires for sub-resources too, so a failed favicon replaces a good page. Checking request.isForMainFrame() before forwarding is the narrowest fix, and the error handling itself stays as it is. The older overload probably reports only main-frame failures, so the two API paths should end up behaving alike.

For the jump_url host, the code builds an ACTION_VIEW intent from mJumpUrl and calls mContext.startActivity directly. When nothing can handle the URI, this throws ActivityNotFoundException. The code could check resolveActivity first, but package visibility rules on newer Android can make that check wrong. Catching the exception around the call is simpler and direct. The URL handling should still report the link as handled.

The tests should check both settings values on a fresh view. A sub-frame error for a favicon should leave the gift page as the last loaded URL, and a main-frame error should load the error asset. With activity checking on, a jump link to an unknown scheme should return true, start nothing, and not crash.